Several call sites in the template-loading and template-creation code wrap arguments in casts that do nothing, such as casting a String or a TemplateRecord to Object. They clutter the code and trigger redundant-cast warnings. The casts should go without changing which method gets called.

When TemplateRecord loads columns, it reads the default value with rset.getString(15) and casts it to Object before passing it to column.setDefaultValue. When it creates a new template, it casts result to Object before calling LabelStore.createTables. The same kind of cast appears elsewhere in the project, for example in ItemRecord, ConditionTable, XmlItemSource and ConditionBuilder. XmlItemSource already passes a plain String to setDefaultValue, which suggests the cast adds nothing. I want to drop the casts and leave the call sites otherwise alone.

Removing a cast is only harmless if no overload would pick up the more specific type instead. Before removing each cast, I need to confirm that DefaultColumn.setDefaultValue and LabelStore.createTables have no String or TemplateRecord overload that a bare argument would bind to. If they don't, the compiled calls stay the same. The existing tests that load templates and create tables, with a null default value and a non-null one, should keep passing unchanged.